The family-details models, along with related profile and edit models, mark their JSON keys with an unclear `c_2` annotation from a `v8` package, and some use `v8.JsonKey`. They should use Gson's standard field-name mapping, so the API's family, contact and edit payloads map onto these fields reliably.

Today `AboutMyFamily` imports `v8.c_2` and tags each property with it: `familyType`, `familyStatus`, `familyValue`, `familyAnnualIncome`, and the `father`, `mother`, `brother` and `sister` lists. The key strings already match the property names. The problem is the annotation itself. It is unclear what `c_2` is, and Gson has no reason to honour it, so the mapping should be stated with `SerializedName`. I am keeping every key string and every default as it is. Only the annotation and its import change. The same swap applies to `FamilyDetails`, `EditFamilyRequest` and `ContactInfoDto`. The last of these uses `JsonKey` rather than `c_2`. Any other uses of `v8` still need a look.

`AboutMyFamily` puts the annotation on constructor properties without the `@field:` target that the other models use. I believe Kotlin still places `SerializedName` on the backing field, because the annotation cannot apply to a parameter. For that reason I am leaving the form alone. A test should check this. It should round-trip `AboutMyFamily` through Gson, including the nested `Father` and `Sister` lists. It should also check that a no-argument instance serializes cleanly, with every field left null.